Getting the source text of a Kotlin or Java tree node takes an explicit call into the Kotlin printer, or a cursor-based helper in recipes. A plain string conversion of a node should give its printed source, so heuristics and helpers read simply and stay consistent.

Right now `printedAsSimpleString` imports `KotlinPrinter` and calls `KotlinPrinter.print(it)` on the expression before trimming. Other callers do the same job in their own way; the recipes that scan a lambda or method body for `.value` or `LaunchedEffect(` call `body.printTrimmed(cursor)`. The tree classes in `J` and `K` do not override `toString`, so nothing gives a uniform, cursor-free way to get printed source. I'm adding a `toString` override that delegates to `KotlinPrinter.print(this)` on each node class in `J` and `K`, including nested ones such as `ClassDeclaration.Kind` and `StringTemplate.Expression`.

Once that is in place, this helper can drop the import and call `expression?.toString()?.trim()`, keeping the null propagation and the trim as they are. The two recipes switch to `body.toString()`. That gives up whatever `printTrimmed` did with the cursor, which probably does not matter for a `contains` check but is worth a look. I still need to check that every node class gets the override, because a class without it would fall back to the default object string. A test should pin down that `toString` on a few representative nodes returns the same text as `KotlinPrinter.print`.